When a shopper adds a starred product to one of their lists from the favourites page and then switches to the lists page, the list should show that product alongside the ones it already held. Nothing in the tests checks this today, so a regression could slip through unnoticed.

The favourites tab tests already cover a signed-in customer's lists page showing their own lists, and putLists seeds a list named "Подарки" that evidently holds "Кольцо". What no test covers is the path across screens. A product is starred on the favourites page. Tapping add-to-list opens the SelectFavoriteListFragment sheet, and picking a list there should make the product appear on FavoriteListsFragment. If the lists page keeps a stale snapshot, or the selection never reaches the store, the existing tests would not notice.

I am adding a test that drives the real flow rather than a unit test on the adapter. The steps are: store a second product "p2" in the backend PRODUCTS table, star it for "u1", open favourites, tap add-to-list, and click "Подарки" in the sheet. After idling, it switches with showLists. It then asserts that the single ProductListView in the adapter's differ list has products named exactly "Кольцо" then "Серьги". That pins both the order and that no duplicate list appears. Whether production code needs changing depends on whether this passes, which I still need to check.